Each calculator screen looks up its unit spinner and ad banner view again with inline casts, sometimes through a local that shadows the field. Each screen should use one held reference per view, so setup and later reads clearly share the same object and screens stay consistent.

Right now onCreate in this pyramid screen assigns PiramideTriangularSpinner from findViewById, then calls findViewById a second time with a Spinner cast to pass into funcao.selecionarUnidade. The banner call also does its own cast lookup of R.id.adView. Both lookups resolve the same ids, so today they probably return the same views. Still, the duplicated lookups hide which object is being configured. In other screens, a local Spinner shadows the field, and comments there were needed just to argue that the click handler reads the same view.

I'll pass the field directly to selecionarUnidade and pass an adView reference to CarregarBanner, and I'll do the same in every sibling activity rather than leave mixed styles. The edge case is ordering. Once the assignment here goes away, PiramideTriangularSpinner and adView must both be assigned before this point in onCreate, and I still need to confirm that, or they reach the helpers as null. A test should check that the spinner the click handler reads has the units loaded by selecionarUnidade, and that the banner still loads.